Code across the app reaches resource IDs in several different ways. Some files import app.R, others res.R or app.res.R, and some use nested objects under res.AppResources. The animation preview dialog in settings is one of the files that imports app.R directly. This mix makes it unclear where a string, style or drawable ID should come from, and it makes moving resources between modules harder. I want every screen, this dialog included, to use one consistent way of referring to strings, styles, drawables and colors. The dialog must look and behave exactly as it does now.

AnimationPreviewDialog imports app.R. It passes R.style.Fixed70WidthDialogTheme to BaseAlertDialog and picks its title from four R.string entries in an exhaustive when over AnimationType. It also gives the image request R.drawable.img_empty_1 through the .h(...) call. Sibling screens do the same job differently. SettingActivity uses res.R, VersionUpdateNoticeDialog and LuckyScoreViewHolder use app.res.R, and LoginMenuFragment uses AppResources.StyleIds, StringIds and ColorIds. The IDs are the same; only the access path differs.

The nested AppResources objects already suggest grouping IDs by kind, so I'll use flat per-kind holders in app.res: StringIds, StyleIds, DrawableIds and ColorIds. Each file imports only the kinds it uses. I won't keep the nested AppResources prefix, since that only lengthens every call site. Going back to a single R import would not help either, because the whole problem is that R lives in different packages. In this dialog I swap the app.R import for DrawableIds, StringIds and StyleIds and point each reference at them. The when keeps no else branch, so it still fails to compile when a new AnimationType lacks a title.

Before relying on the holders, I need to confirm they expose Fixed70WidthDialogTheme, the four setting_item_*_animation strings and img_empty_1, with the same integer values R gives now. The other files being migrated need the same check. I should also search for any remaining R or AppResources imports so that no mix is left over. A test should open the dialog for each AnimationType and check the title text, the fixed-width theme and the empty-image placeholder. A successful compile is the main guard against a missing ID.